Null checks and null-tolerant equality are done through several different helper classes across the app: util.Checks, checks.NullChecks, q7 helpers and others. That makes the same operation look different from file to file. Every call site should go through one standard Kotlin runtime helper, with unchanged behaviour.

Right now FunctionObserver guards its constructor argument with Checks.checkNotNullParameter(function, "function"). Its equals accepts other only if it is both an Observer and a FunctionAdapter, then compares function delegates with Checks.safeEquals. The sibling observers each use a different helper with the same meaning, while the result classes and the appointment fragment use util.Checks too. I'll point all of them at kotlin.jvm.internal.Intrinsics, which is already on the classpath wherever kotlin.jvm.functions.Function1 is used. Its checkNotNullParameter and areEqual do the same jobs: a parameter null check with a name, and equality that tolerates nulls. Keeping util.Checks as a thin wrapper would add nothing.

The equals logic and the constructor message text stay the same; only the helper behind them changes. Before removing util.Checks and the other helper classes, I still need to confirm that nothing else references them. A test should pin down four things: two FunctionObserver instances around the same function are equal, a wrapper around a different function is not, a non-Observer object is not, and passing null to the constructor throws.